The message-list helpers still refer to their MessageActivity as a "fragment", and the click handler carries leftover null-context and parameter-check noise. The holder should be named for what it is, and the click path should be cleaned up without changing behaviour.

SaveMessageListCoroutine, FetchMessageListCoroutine and MessageItemClickListener all hold a MessageActivity in a field called fragment. That misleads anyone reading them, most of all in the click handler. There it also drives a null-context branch: since the holder is an activity, the context is never null, so startActivity never gets a null intent. The handler also asks for MMKV.defaultMMKV() twice, checks non-null parameters through Intrinsics, and keeps locals named after a fragment. I am renaming the field and the constructor parameters to activity, including the Java-facing constructor that takes a continuation, rather than just adding comments, because the name itself is what is wrong.

Behaviour must stay the same. The coroutine still serialises activity.adapter.data into "MESSAGE". The handler still marks the entry read, saves the list, and decrements "USER_IS_UNREAD_MESSAGE" only when the message was unread and the count is above zero, now through a single MMKV instance. A test should pin that decrement rule and check that clicking an item opens the detail intent.